StreamSink's write takes the byte count before the source buffer, which is the reverse of the usual sink order and easy to misuse. Its flush and close also cannot report failures, such as a write timeout or a closed stream, as IOException. Callers need the conventional write(source, byteCount) order and IOException reporting from flush and close.

Today StreamSink.write(long byteCount, SegmentBuffer source) copies the bytes into sendBuffer, then calls emitData(false) while at least 16384 bytes are buffered. flush and close synchronize on the FramedStream but declare no checked exception. A blocked write (the class already imports InterruptedIOException) or a flush after close therefore has no clean checked way to reach the caller. I'm reordering the parameters to (SegmentBuffer source, long byteCount). That probably means the ByteSink override and the sendBuffer.write call both need to match, and SegmentBuffer's own write and other ByteSink implementations need a look. I'm adding throws IOException to flush and close rather than wrapping errors in unchecked exceptions, so callers see a normal I/O contract. Every caller then has to handle or rethrow IOException.

A test should pin down the framing. Writing 30000 bytes into a 20000-byte window sends frames of 16384 and 3616 and leaves 10000 buffered. After writeLimit is raised, flush plus two closes adds a 10000-byte frame and exactly one empty END_STREAM frame. A flush after close throws IOException, and a write stuck on a zero window times out when flushed.